Each time the audio list binds a row, a MediaMetadataRetriever is created to read the file's duration and is never released. Scrolling through many recordings piles up these native retrievers and their resources. Each one should be freed once the duration is read, even when reading fails.

When binding an item, the adapter creates a new MediaMetadataRetriever, points it at the file's absolute path with setDataSource, and pulls METADATA_KEY_DURATION. The retriever is never released. It holds native resources until something eventually finalizes it, so a long list of recordings, or repeated rebinding while scrolling, can exhaust them. If setDataSource throws, for example on a corrupt or unreadable file, the retriever also leaks.

I'll keep the existing flow and wrap setDataSource and extractMetadata in a try/finally that calls release(). I'll put release itself in its own try/catch that ignores exceptions, so a failing release can't hide the original error or break binding. That matters because on some API levels release can throw, and on newer ones the retriever can be closed like a resource. I'm not switching to try-with-resources because I'm not sure the minimum API level allows it. durationStr is declared outside the block and is still assigned only inside the try. Any exception from setDataSource still escapes after cleanup, as it does now. The fallback of -1 and the truncation from milliseconds to seconds stay as they are. A test should check that release is called both when extraction succeeds and when setDataSource throws.